The NetSendToolRPC.OnNetReturnListener callbacks name their parameters differently in every activity: request_code, id, requestid, requestCode, and for errors error_no, errorNum, statusCode, code. That makes the callbacks harder to read and search. They should use one consistent naming across the codebase.

In MyBalanceActivity, the anonymous OnNetReturnListener passed to NetSendToolRPC names its first parameter request_code in onFinish, onSuccess and onFailure, and names the integer error argument error_no. Other callers name the same values id, requestid or requestCode, and errorNum, statusCode or code. The listener is shared, so the drift only comes from each author choosing a name. I am settling on netTag for the long identifier and errorCode for the int in every implementation, including ModifySignatureAactivity, ModifyPhoneAactivity, ModifyFriendRemarkActivity, ResealeCircleActivity, ContactSystemMessageActivity and Messaging.

This only renames parameters. Signatures and types stay the same, and none of these bodies use the renamed arguments, so behaviour does not change. Here pd.dismiss(), the JSON parsing into RPCBaseResultModelT<ModelGetUserCenterInfomation>, and the toast on failure stay as they are. I leave the other parameters alone, such as responseArg, errorInfo and isMessage. No new test is needed. A clean compile, plus a search for leftover old names, is enough to confirm the change.